Several request declarations in the API service interface give their parameters names that contradict the query keys they fill. The "bvid" value is called `aid`, "vmid" is called `pn`, "brush" is called `bvId`, the danmaku segment call names its "oid", "pid" and "segment_index" values `avid`, `cursor` and `nextOffset`, and the channel list names "offset" and "page_size" as `source` and `pageId`. Anyone reading or calling these methods is misled about what to pass, which invites swapped ids. Each parameter name should match the value it sends, and every request should go out exactly as it does today.

Retrofit builds each query string from the string inside `@Query`, not from the Kotlin parameter name. So the names in this interface are pure documentation, and today that documentation is wrong in several places. `getInteractionVideoInfo`, `getVideoPlayInfo` and `getVideoPv` all take a nullable string for "bvid" but call it `aid`, right next to a real `avid`. The following-series call sends "vmid", a user id, through a parameter named `pn`, while "pn" is already the `page` argument. `getRecommendList` names "brush" `bvId`. `getVideoComment` is the worst case: "oid", "pid" and "segment_index" appear as `avid`, `cursor` and `nextOffset`, which reads like a paged cursor API. `getVideoByNewChannel` calls "offset" `source` and "page_size" `pageId`.

My fix is to rename the parameters so they say what they carry: `bvid`, `uid`, `brush`, `offset`, `pageSize`, `segmentIndex`, and `cid` and `aid` for "oid" and "pid". I leave the annotation strings, parameter order and types alone, so every URL stays byte-for-byte the same. The other option the code suggests is to rename the query keys or reorder parameters to suit the old names. That would change what the server receives, and it is the wrong direction.

The same misleading names have spread into NetworkManager, so they need fixing there as well. Its `getInteractionVideoInfo` wrapper passes `aid` as the bvid, and the following-series wrapper takes `pn` for the uid. `collection` takes `bvId: Long` but sends it as "rid" alongside type "2"; it is a numeric id, so I will call it `aid`. `checkSeriesUserState` is a plain class method that carries `@Query` annotations it has no use for, with names `befAid` and `aid` for "season_id" and "ep_id". I will drop those annotations and the import and name the parameters `seasonId` and `epId`. The HMAC loop's `hexDigits` actually holds raw bytes, so it should be `hmacBytes`. The one real risk is any Kotlin call site that passes these parameters as named arguments, which would stop compiling. Positional callers are unaffected. I still need to search for named-argument uses before I finish.

Since behaviour should not change, the useful test checks the wire format. Run a mock server and call each renamed method with distinct values. Then assert that "bvid", "vmid", "brush", "oid", "pid", "segment_index", "offset" and "page_size" each carry the value passed in the matching position. Also assert that "rid" in the collection form body still holds the numeric id.